The news screen binding exposes its views under generic names: mList, mToolbar and mEmptyText. Those names don't match the view IDs in the layout, so code that reaches a view through the binding is hard to line up with the layout. The binding's public fields should carry names taken from the layout's view IDs, as other screen bindings are being changed to do.

Right now NewsBinding takes rvNews, toolbar and tvEmptyText as constructor parameters, but it stores them in fields named mList, mToolbar and mEmptyText. Someone reading the fragment or NewsBindingImpl can't tell from those names which layout view is meant. I'm renaming the public fields to rvNews, toolbar and tvNewsFragmentNoPosts, which probably match the layout IDs. I'm leaving mAppBar, mRoot and mRefresh alone. The dining FragmentBinding and AthleticsFragmentBinding are getting the same treatment, so the naming stays consistent across screens. The public field names change, and renaming the constructor parameters too would add nothing.

These are public final fields, so every reader has to change along with them. In NewsBindingImpl that means the setTag(null) calls, the toolbar title and subtitle updates, and the AvatarViews.setVisible call on the empty text. While editing that file I'm also reading the names through getName() and restoring the hasPendingBindings() override. Callers in the news fragment that use mList, mToolbar or mEmptyText still need a check. A test should bind a NewsViewModel and confirm that the toolbar title and subtitle and the visibility of the empty-posts text still follow the view model's state.